The pull-to-refresh layout for stories relies on helper types whose names and behaviour are unclear: an opaque value holder for the drag progress, a custom launch utility and dispatcher provider, and a helper that lists child views. Because of this the layout is hard to read and cannot easily be built or unit-tested on its own. Consumers of `dragState` also get an untyped holder rather than a plain Float value they can read or collect. I want the layout to rest on standard AndroidX and Kotlin coroutine pieces. Pull progress, from 0 to 1, and the deferred reset to zero must keep working as they do now.

`StorytellerPtr` extends a `RefreshLayout` imported from a `refresh` package. It keeps its progress in something built by `e_2.z(0.0f)` and exposes it as a `ValueHolder` wrapped in `ReadOnlyValueHolder`. It launches work through `LaunchUtils` on a scope built from `DispatcherProvider.dispatcher`. In `onLayout` it finds the first `ImageView` child through `MissingFieldHelper.childViews`. It uses that view's bottom edge against `progressViewEndOffset` to work out progress. A zero progress is published from a launched job. Any non-zero progress first cancels that job and is then set directly, so a late reset cannot overwrite a newer drag position. The logic is sound. The problem is that every dependency is an indirection with an unclear contract, and `dragState` carries no type.

I'll base the class on AndroidX `SwipeRefreshLayout`, aliased as `RefreshLayout` so the class header stays the same. It already provides `progressViewEndOffset` and the spinner `ImageView` child. Progress becomes a `MutableStateFlow(0.0f)`, and `dragState` becomes a read-only `StateFlow<Float>` via `asStateFlow()`. Child lookup uses `androidx.core.view.children`. The scope becomes `CoroutineScope(Dispatchers.Main)`, and the reset becomes a plain `coroutineScope.launch { progressValue.value = progress }`. I alias `Job` as `TaskHandle` so the `refreshJob` field and its `cancel(null)` calls keep their shape. I'm assuming the old dispatcher was the main thread. That is probably right for a view, but callers observing `dragState` still need a look. The cancel-then-set ordering for non-zero progress and the deferred reset on zero stay exactly as they are. I'm not adding a wrapper type of my own, because `StateFlow` already gives read-only access plus a current `value`.

The sibling gesture views, `CloseInterceptingFrameLayout` and `ClipFragmentNestedScroll`, use the same kind of unclear helpers. I'm moving them to a plain `GestureDetector` with long-press disabled, and moving the nested scroll's measure check to explicit `MeasureSpec.EXACTLY` comparisons. `ClipStateProvider` becomes a small local interface in this package.

A Robolectric test should add a child view, set the spinner offset to a given top with an end offset of 200, and then measure, lay out and idle the main looper. With the spinner 40 px high, a top of 110 should give 0.75. A top of -40 should give 0, which exercises the launched reset path and needs the looper idle before `dragState.value` is read. For the gesture views, tests should check that the close layout intercepts a downward drag once but not an upward one. The nested scroll should intercept only while `canBeRefreshed()` is true.